This view model publishes every state change (failure, loading, profileLoaded, redirectionState) through a helper called `m`. From that name alone nobody can tell how or on which thread a value is delivered, even though the profile and user results arrive in callbacks. The code should use the standard LiveData call that is safe from any thread, so the behaviour is obvious and matches the rest of the codebase. The `User` waiting-room checks have also become properties, so this code has to read them as properties to keep compiling.

Today every outcome of `loadCurrentProfile`, the user load and `onUserLoaded` goes out through `.m(...)` on the view model's LiveData fields. On failure, `failure` gets a `Failure(result)` and `loading` gets false, and `profileLoaded` is not touched. On profile success, `appSessionManager.initProfile(profile)` runs first, then `profileLoaded` is set to true and `loading` to false. The user branch switches on the user's `MobileAppRestriction`. Every case except the branch that calls `loadCurrentProfile()` again clears `loading`, and most also publish a `ProfileRedirectionState`. In the WAITING_ROOM case, a redirection is published only when one of the three waiting-room checks matches. In `_UNHANDLED`, only `loading` is cleared. From the name `m` I cannot tell whether it sets the value synchronously or posts it.

The results come back inside callbacks, and those probably do not run on the main thread. `setValue` would throw there, while `postValue` works from any thread. So I am replacing every `m` call with `postValue`. This makes the delivery mechanism explicit and drops an opaque helper. I considered switching to the main thread and calling `setValue`, but that adds dispatching code for no gain. Keeping `m` and renaming it would still hide how values are delivered. Once nothing in this file uses `m`, I still need to check whether anything else does before it can be deleted.

`postValue` has one semantic I need to respect: several posts to the same LiveData before the main loop runs collapse into the last value. Here, each branch posts at most once to each LiveData, so nothing is lost. `loading` and `redirectionState` are separate LiveData objects, so both still arrive. The comment about filling the session before `profileLoaded` fires remains true, because `initProfile` runs synchronously before the post. Observers, however, no longer run inline with the post. The main case to watch is the nested branch that calls `loadCurrentProfile()` again without touching `loading`. That branch keeps `loading` true until the profile callback posts false, just as before.

In the same pass, `isInWaitingRoom`, `isInWaitingRoomAccepted` and `isInWaitingRoomRefused` are now read as properties on `User`. That depends on the `User` model changing elsewhere, which I will make together with this. I also need to look at other call sites of those members and update them the same way. The order of the checks and the "no match means only loading is cleared" rule stay the same.

Tests should use an instant task executor so `postValue` delivers synchronously, and then pin down the observable outcomes:
- A failed profile or user load yields a `Failure` wrapping the result and `loading` false, with `profileLoaded` unchanged.
- A successful profile load leaves the session profile set by the time `profileLoaded` is true.
- Each restriction maps to its expected `RedirectionType`.
- A waiting-room user matching none of the three checks gets `loading` false and no redirection.
- `_UNHANDLED` only clears `loading`.